The sale home fragment calls SimilarHelper through the old entry points for wiring it to the recycler view and for resetting it on pull-to-refresh. SimilarHelper's API has been renamed, so these calls need to move to the current names. The "similar items" behaviour has to keep working on setup and on refresh.

Right now the fragment wires SimilarHelper during setup. It registers the NewHomePresenter under key 4096, fetches it back with getPresenter13, and passes the fragment, mRecyclerview and that presenter to SimilarHelper.bind. In onRefreshData it calls super, then SimilarHelper.onRefresh, then itemHomePresenter.loadHomeBarBuoy. The helper now exposes attach and releaseHelper for these two jobs. The fix is to point both call sites at the new names and keep the arguments and the call order as they are.

One thing I still need to look at in SimilarHelper is whether releaseHelper only clears the state tied to a refresh, as onRefresh did. If it fully detaches, the helper could stay unbound after a refresh until attach runs again. A test should check that the similar-items feature still responds after setup and also after a pull-to-refresh. It should also check that refreshing still goes on to load the home bar buoy.